The login and registration result parsers in EGProtocol are hard to read and risky to maintain. The field holding the user id is named as if it were an error code, and each parser makes a leftover lookup of a "todo" key whose result is thrown away. Success and failure are reported with bare numbers (0 and 2) instead of the SDK's named login result codes, so callers and parsers can drift apart. Please tidy these parsers so the user id is clearly named, the dead lookup is gone, and outcomes use the SDK's named success and failure codes, without changing the parsed fields.

Three parsers in EGProtocol follow the same pattern: the login result, the registration result, and a third that also reads an "account" field. Each builds a JSONObject and calls getJsonStringFromObj with the key "todo" without using the result. It then reads "uid" into a local named errCodeStr, along with "token", "binding", "email_binding" and "error". The error string goes through str2Int with a default of -1. That value is mapped to info.code: 0 stays 0, 106 becomes 1001, 102 becomes 1002, and anything else becomes 2. The registration parser also maps -2 to 1007 and -1 to 1006 first. Only when the code is 0 and the uid string is non-empty does the parser fill info.uid, info.token, the bound flags and the account. A further branch, which sets info.uid from a plain result and marks info.isnew, also sets info.code to a literal 0.

Nothing here is a runtime failure. The problem is that the code misleads the reader. A variable called errCodeStr that carries the uid invites someone to treat it as an error value. The stray "todo" lookup looks like unfinished work. The literals 0 and 2 duplicate meaning that EGSDK probably already exposes as CODE_USER_LOGIN_SUCCESS and CODE_USER_LOGIN_FAIL. Since only this file changes, those constants must already exist, and I use them both where info.code is assigned and where it is checked.

I could pull the three near-identical parsers into one shared helper, but they differ. Registration has its own extra mappings, and the third parser takes the account from the response instead of from the username argument. Merging them would widen the change well past a cleanup. I keep each parser's structure and only rename the variable, drop the dead call, and swap the literals. The specific codes 1001, 1002, 1006 and 1007 stay as numbers. Giving them names is a separate decision.

Dropping the "todo" call is only harmless if getJsonStringFromObj has no side effects. It should just read a key and return a string or null, but I still need to confirm it cannot throw in a way the surrounding try depends on. The more important check is the constant values. If CODE_USER_LOGIN_SUCCESS is not 0 or CODE_USER_LOGIN_FAIL is not 2, the values reported to callers change. Any caller comparing info.code against 0 or 2 directly would then break. I need to look at the constants and search for such comparisons. Whatever the values are, success from the parsers and from the isnew branch now go through the same constant, and the gate on filling the fields tests that same constant, so the parsers stay consistent with themselves.

The edge cases stay the same. A missing or non-numeric "error" still gives -1. In login and the third parser that falls through to the failure code, while registration still reports 1006. An error of 0 with an empty or missing uid still sets the success code but leaves uid, token and the flags unfilled. That existing quirk is outside what I'm touching.

Tests should feed each parser a JSON body with error "0" and a uid, token and bindings. They should assert that info.code equals the success constant, that info.uid equals the uid rather than anything else, and that the bound flags follow "1". Further cases: errors 106 and 102 give 1001 and 1002; an unknown error gives the failure constant; registration still maps -2 and -1; and the isnew branch reports the success constant.